Deleting a row through a delete-row button misbehaves when the report's data sits only in the first column. If column A is the only column with cells in a row, the region given back for the deleted row is wrong or missing, and the row may not be marked as deleted. Deleting a row should always give back that row's region and mark its cells deleted, however few columns the report uses. Single-column entry forms are common, so this needs to work, and a test should guard it.

In WB, getLastColumnCE(pc, row) walks the page source's columns from the rightmost one leftward and returns the first non-null BoxCell it finds. The loop condition is i > 0, so column index 0 is never looked at. A comment next to it even says so: a cell that exists only in column 0 is never returned, and null comes back instead. For any row where column A holds the only cell, the lookup fails.

My guess is that the delete-row path relies on this lookup to find the row's extent. It probably goes deleteData, then getLastColumnCE, then building the Rectangle. That needs confirming by following the callers. If so, a one-column sheet gets a null last cell. That likely throws or yields no region, and the cells never get their del flag. The fix is to make the bound inclusive, i >= 0, and drop the comment, since what it describes no longer holds. Special-casing column 0 at the call sites would be worse, because every caller would need the same guard. The helper should just do what its name says. Rows with cells in several columns behave the same as before, since the loop still returns the rightmost non-null cell first. A row with no cells at all still returns null. Any caller that handles that case should be looked at, but this change does not touch that handling.

For the test, I want a sheet with only column A bound to the embedded data set. The A cell carries a DeleteRowButton pointing at A1. The existing entrySheet fixture adds more columns and a total row, which would hide the bug. So I'll split out a dataSheet helper that only sets up the book and table data. entrySheet then builds on top of it.

The test executes that sheet and calls deleteData on the second expanded row, ColumnRow (0, 1). It should get back new Rectangle(0, 1, 1, 1), which pins both the row and the single-column width. It also checks that the WriteCellElement at column 0, row 1 is now isDel(). That covers both the returned region and the side effect.